The worker-sharing screen works, but its calls into the HTTP, preferences, toast, lifecycle, adapter and widget helpers use single-letter method names like a, b and c. A reader cannot tell a GET from a form POST, a preference read from a default-preferences lookup, or a list replacement from an append without checking each helper. The same problem affects the sibling safety-device list fragments. These calls should use the helpers' descriptive method names so the fragment can be read and maintained. The requests, parameters, toasts, loading behaviour and list handling must stay exactly the same.

Right now the fragment loads the workers for a device with a request built by RxHttp.b, followed by .b calls for deviceId, businessUserId and shopId. The last two come from SPUtils.a(SPUtils.a(), key, ""). The result is parsed into ShareDevice2WorkerBean and bound with RxLife.a(this), and the list is handed to the adapter through adapter.c(workerList). Submitting a share goes through RxHttp.c with param.b for shopId, deviceId, secuEqui and userIds, then param.b() to get the raw string back. Toasts go through ToastUtils.a, and the RecyclerView is set up with WidgetUtils.b and ResUtils.b. None of these names tell you what the call does. That is the whole problem: the code runs correctly, but it is very hard to review.

Each call maps to the helper's descriptive method with the same behaviour. The loading request is a GET, so RxHttp.get. The share request is a form POST, so RxHttp.postForm, with its fields written as param.add and the string response as param.asString. Preference reads become SPUtils.getString over SPUtils.getDefaultSharedPreferences(). Lifecycle binding becomes RxLife.as(this) and the adapter update becomes setList. Toasts become ToastUtils.toast, and view setup becomes WidgetUtils.initRecyclerView with ResUtils.getColor. The sibling fragments need exactly this mapping: form params become add, page lists become asResponsePageList, replacing the list is setList and appending is addData. Following that keeps the screens consistent.

I am deliberately not renaming everything. The .b calls that put query parameters on the GET builder, the .c that picks the response class, and the .a operators on the observable chain stay as they are. The siblings also keep their .a chain operators, so going further would widen this into a different refactor. I'm less sure those builder methods have a clear named equivalent here, so that probably needs a separate look. Mixing named and single-letter calls is not ideal, but leaving the rest alone keeps the behaviour easy to check.

Behaviour must not move at all. The empty-selection guard still toasts "请选择要共享的人" and returns before any request. The userIds string is still made by stripping the brackets from selectedUserIds.toString(), so [3, 17] is sent as "3, 17" with the space. Success still requires code == 0, then toasts "共享成功" and calls goBack. Any other code still shows nothing. Loading still starts on subscribe and is dismissed on termination, with "添加中..." for the submit. The load error still goes through ShareDevice2WorkerErrorHandler.INSTANCE, and toastError still toasts info.getErrorMsg(). The empty view is still set only when workerList ends up empty.

The other fragments that share these helpers need the same renaming in the same pass: PublicSecurityFragment, EnvironmentalSafetyFragment, FireSafetyFragment and probably more. This is also where add-versus-replace matters. setList must remain on page 1 and addData on later pages, or paging would quietly break. After the edit I should search for leftover single-letter helper calls so nothing half-converted stays behind.

A test should confirm the observable behaviour is unchanged. The load is sent as a GET to GET_SHARE_WORKER_LIST with deviceId, businessUserId and shopId, using "" when the preferences are absent. The submit is a form POST to ADD_SHARE_WORKERS carrying the same four fields and the comma-and-space userIds. Nothing is sent when nothing is selected. Only code 0 triggers the success toast and navigation back. A response with rows replaces the adapter's data rather than appending to it.